The hot topic list shows wrong rank numbers after it is refreshed. Ranks stay shifted by one from an earlier recommended item. Also, rows past the top three can keep a stale number and badge from a recycled view. Each fresh load should rank correctly, and lower rows should show no badge.

In HotTopicAdapater, `anchor` is set to true once a recommended item binds. Its own comment says it is never cleared in this class, and from then on every later bind shifts ranks down by one. So when the list is reloaded, the shift carries over, and the new data is ranked as if the old recommended item were still there. The right point to reset it is when a new data set arrives. I'll override `setNewData` in the adapter, clear `anchor` there, then call super, and update the comment to match. I could reset it inside `convert`, but binds happen out of order during scrolling, so that would break the ranks within a single load.

The other problem is the `else` branch of the rank `when`. It does nothing, so a recycled ViewHolder keeps the text and background set for a top-three rank. I'll clear `tv_left`'s text and set its background to null there.

Other ways of replacing data, such as `addData` or `replaceData`, probably still need a look. A test should check that, after setNewData runs twice with a recommended item in the first list, the second list's ranks start unshifted. It should also check that a rebound row past the top three shows no badge.